MeasureSourcesOutcomeService still accepts a plain ApiClient in its client constructor, while the rest of the SDK's client layer is moving to a different client type. Callers can't build this service from the new client, so its constructor needs to accept that type to stay consistent and usable.

Right now the constructor taking a client declares its parameter as @NotNull ApiClient and passes it straight to super(client) in OutcomeService. The other constructor stays as it is: it sets up the "outcomes/measure_sources" path and wraps the engineer and responseHandler. The mismatch is probably that OutcomeService's constructor now expects the long-named AdequateOfficeFinanceRelevantProcessGraduateTaskForceGoalFirmInstitutionLaboratoryEngineer type instead of ApiClient. I'm not sure what that name is meant to convey, but it is the type the superclass needs. So I change only the parameter type and keep the @NotNull annotation and the super call.

Adding an overload that still takes ApiClient would be ambiguous if null were passed, and it would keep the old type around, so I replace the parameter rather than add one. The import for the new type probably needs adding and the ApiClient import dropping if nothing else uses it. Other OutcomeService subclasses and their callers need the same check. A test should build the service from the new client type and confirm it compiles and the client reaches OutcomeService.